Two problems in the phrase synthesizer. When the text-to-speech engine fails to initialise, the failed engine is left running and leaks. And when a flush, such as a preview, stops a synthesis mid-way, the waiting caller hangs because it never gets an answer. Both should be cleaned up.

In engine(), the init callback resumes with the engine on success. On failure it only resumes with null when the continuation is still active, and it leaves tts unset so the next call retries. The TextToSpeech instance that was built for that attempt is never shut down, so every failed retry leaves another bound engine behind. I shut it down with engine?.shutdown() in the failure branch. I do this whether or not the continuation is still active, because a cancelled caller leaks the engine just the same. The safe call is there in case the callback fires before the engine reference is assigned. I also update the KDoc to match.

For synthesis, the UtteranceProgressListener resumes only in onDone (and probably onError). When another utterance flushes the queue, the engine calls onStop instead, so the continuation waits forever. I override onStop and resume false when the id matches and the continuation is active. A test should check that a flushed synthesis returns false, and that a failed init shuts the engine down and returns null.